When the in-app web page opens a platform link whose name carries a malformed percent sequence, decoding the name fails and the link can crash the screen. The link should still open the platform intro, showing the raw encoded name.

HomeAdvWebview pulls a platform name, and for the award link also a title and description, out of intercepted URLs. It passes them through URLDecoder.decode with "UTF-8". Each call catches only UnsupportedEncodingException, which should never be thrown because every runtime supports UTF-8. URLDecoder signals a malformed escape such as a trailing "%2" with IllegalArgumentException instead. That exception is unchecked, so it escapes the catch, and the intent is never built. Validating the percent sequences by hand is extra parsing the decoder already does. Adding IllegalArgumentException to each existing catch keeps the raw encoded string, and the code then goes on to start P2pPlatIntroActivity or RecommendAwardActivity as before.

All three decode sites need the same widening, and one explanatory comment needs updating. The test drives the WebView client's shouldOverrideUrlLoading with a p2plist URL carrying pName=%E5%2. It asserts that the started intent's mPlatformName extra equals that raw string.